When the arrival-date picker for plane searches is recreated, for example after a rotation, it ignores the departure date passed in the intent. It falls back to the stored departure or tomorrow, so the "must be after departure" rule can check against the wrong day. It should always honour the passed departure.

Today onCreate reads the DEPARTURE_DATE extra only when savedInstanceState is null. On a first launch that works. On a recreation, savedInstanceState is non-null, so the extra is skipped and DepartureDateSelected stays 0. The code then falls into the `DepartureDateSelected == 0` branch, which uses the stored departure or tomorrow midnight. The intent is still attached after recreation, so there is no reason to gate on the saved state. I'll drop that guard and read the extras on every creation, keeping the existing rule that a missing extra reads as 0 and means "not passed", and keeping the null check on extras.

Nothing here seems to save the departure in the instance state. Restoring it from a saved bundle instead would only duplicate what the intent already carries.

A test should build the activity with an intent for day 5, recreate it, and then check two things. A click on day 5 should be ignored because it is not after the departure. A later day, such as day 8, should move the flow forward.